When a form has several file-upload fields, a downloaded attachment image is not shown only in the field it belongs to. Every upload field in the first section gets handled with the same response. After the first one, fields can end up with a blank or wrong image. Each downloaded image should appear only in the upload field whose attribute names that attachment.

Today the listener walks the fields of the first section and treats any field whose descriptor piece 3 (split on the yen sign with a -1 limit) is "FILEUPLOAD" as the target. It never checks which attachment the response is for. For each match with an image content type, it calls StreamUtils.toByteArray(apiResponse) inside the loop. So every upload field gets the current attachment. The stream is also probably used up after the first read, which means later fields likely get bytes that decodeStream cannot decode, and the resulting null is set on the view. The fix is to also require descriptor piece 1, the attribute name, to equal the columnName of store.attachments.get(store.attachmentIndex).

I split the descriptor once per field so I can read both pieces. Piece 1 is safe to index whenever piece 3 exists. I also hoist bytes out of the loop and read the stream only once. If more than one field carries the same attribute name, each still decodes from the same buffer and not from a drained stream. I keep the existing content-type check and the null-bitmap behaviour as they are. I am assuming attachmentIndex is a valid index whenever this response arrives, and that still needs a look. A test should build a section with two upload fields and return a JPEG for the second attachment. It should check that only the second field's ImageView receives a bitmap and that the first is left unchanged.